The thumbnail strip in ThumbnailIndicator calls unreadable methods on its RecyclerView and LinearLayoutManager (t1, B2) instead of the public RecyclerView API. Selecting a thumbnail should scroll the strip smoothly to it, and the strip should lay out horizontally, using names that maintainers can read and rely on.

Today updateSelection notifies the adapter that the previous and current positions changed, then calls recyclerView.t1(currentSelectedPosition). initView builds a LinearLayoutManager and calls layoutManager.B2(LinearLayoutManager.HORIZONTAL) before attaching it. What those two-letter names do is unclear. From the arguments they are probably the scroll-to-position and orientation setters. Sibling files are moving off similar opaque names, such as PlayPauseDrawable and PlayPauseView switching to android.animation and Property, so I'll use the standard calls here too. I'll use smoothScrollToPosition and setOrientation.

I'll choose smoothScrollToPosition rather than scrollToPosition because an indicator that follows the selection should animate to the selected thumbnail, not jump. The orientation could also go to the LinearLayoutManager constructor, but a one-line setter swap keeps the rest of initView as it is. The adapter notifications stay unchanged. I still need to check whether anything else in the class calls these odd names. A test should check two things: after updateSelection the recycler scrolls so the current position is visible, and the layout manager reports HORIZONTAL orientation.